On the reprint appmsg screen, when the stored article entry cannot be read, the error is only printed and the screen carries on as normal. Save can then write an incomplete or wrong article list. Reading should fail visibly, and Save should refuse to write.

Right now the loading code wraps the read of the article entry in a try/catch. The catch only prints the stack trace, so the user gets no message, and `articles` is left in whatever state the read reached. Later, the Save menu item (id 10) in `onOptionsItemSelected` goes ahead and builds the data to save. There is a comment there saying that when no entry is loaded, a new object is built from the form fields. So after a failed read, Save could quietly write a partial or freshly built list over the real entry.

My fix is to set `articles` to null in the catch and show a short Toast, so the user knows the read failed. At the top of case 10 I check for null, show a Toast, and break before the try. I need to check whether `articles` can also be null in the normal no-entry path. If it can, this guard would block a save that used to work, and that needs a look before I rely on null alone. A test should fail the read and confirm that Save writes nothing.